The proxy service page breaks when no managed server is set: rendering the JavaScript clusterChosen flag fails instead of producing output. An unset managed server should count the same as an empty one, so the page renders and the offline-URIs checkbox behaves as it does for the empty case.

Right now the page writes the clusterChosen flag as the result of managedServer.equals(""). The intent is clear: the flag should be true when no managed server is picked and false for any named server. onChangeServiceType then uses it to decide whether the offline-URIs checkbox stays enabled for non-proxy types. But when managedServer is null, the call throws a NullPointerException partway through _jspService, and the response comes out cut off. Unset and empty mean the same thing here, so null should also give true.

I'll add a null check ahead of the equals call inside that one expression, and reword the comment next to it to cover the unset case. I could use the reversed form "".equals(managedServer) instead, but that returns false for null, which is the wrong answer. I still need to check whether managedServer is dereferenced elsewhere on the page. A test should render the page with managed_server absent and with it empty and confirm clusterChosen is true in both, then with a named server and confirm it is false.